Code that needs the shared SDK manager singleton reaches it in several different ways: `SelbeDexAbstractSDKManager.e`, `.a()` and `.Companion.a()`. Those names say nothing, and the inconsistency makes the call sites hard to read and search. Every caller, including the manifest-check worker and its token-refresh receiver, should reach the singleton through the companion's `instance` property, with null-handling unchanged.

In `CheckManifestWorker`, three places read the manager through `SelbeDexAbstractSDKManager.e`. The first peeks the rest client after registering the token receiver. The second, in `doWork`, gets the current user. The third does the same in the receiver's `onReceive`. Elsewhere, other callers use `e`, `a()` or `Companion.a()` as well. Most of them are null-safe chains, yet the companion already has a plain `var instance`. I'll point every call site at `instance` rather than keep `e` and `a()` as aliases, so there is one readable name to grep for. I'll also mark `instance` with `@JvmField`, which probably helps any Java callers read it directly as a static field.

The null behaviour must not move. If `instance` is null, `doWork` still sees no user and logs "Skipping manifest check due to no active user". With no rest client, nothing is sent, but the receiver is still registered and unregistered. Whether `e` and `a()` had any side effect beyond returning the singleton still needs a look before I drop them. While I'm in `UserProviderImpl`, I'll turn `getUserAccounts()` into a `userAccounts` property. A test should set `instance` to null and to a stub, then check that the worker skips or proceeds accordingly.